In the coupon transfer result navigator, the local variable names in `invoke` are misleading. `zhStamps`, `jpStamps` and `mGList` say nothing about what each value holds: an empty stamp list, the reward list from the view model, and the list of transfer results. Readers have to trace each one back to understand the navigation arguments. Rename them to describe their contents, and leave behaviour unchanged.

`invoke` does three things. It builds an empty `TransferStamp` list, reads `fragment.viewModel.rewardList.value!!`, and wraps both in `TransferNumberData` with a count of 0. If `transferReward` is present, it turns each entry of `data` into a `Result` and navigates to the result fragment with `TransferResult` of that list. The names `zhStamps`, `jpStamps` and `mGList` do not match these roles. The meaning of the prefixes is unclear, and `jpStamps` is not even stamps, since it holds the reward list. I'll use `stamps`, `vouchers` and `resultList`, which follow the positions they fill in `TransferNumberData` and `TransferResult`.

This is a rename only, scoped to locals in this one function, so no other file needs to change. I am deliberately leaving the `!!` assertions, the shadowed `data` lambda parameter and the existing comments alone. Changing them would alter behaviour, which is not the goal here. No new test is strictly needed. An existing navigation test, if there is one, should still pass and confirm the same arguments reach the result fragment.